The confetti burst in the withdraw-success dialog is set up with code that is hard to read. The particle system is held in a variable with a capitalised, misleading name that suggests a builder. Two throwaway locals exist only to hold the emitter's right edge and a constant -50, and the comments describe them as opaque "a, b, c, d" values. I want this block cleaned up so a reader can tell at a glance what is configured and where confetti spawns. The animation itself must behave exactly as it does now.

Inside the posted runnable, after the null and isAdded guard, the code resets the konfetti view and calls build(). It stores the resulting nl.dionsegijn.konfetti.ParticleSystem in a local named KonfettiBuilder. That name is capitalised like a type and calls the object a builder, which misleads about what it is. The same local then has colours, direction, speed, fade-out, time to live, shapes and sizes set on it. Next the code computes width_plus_50 from konfettiView.getWidth() + 50 and declares neg_50 as -50. It passes these to setPosition along with two literal -50 values, and the comment explains them only as "a and b" and "c and d". Finally it calls streamFor(300, 5000L). Nothing here is wrong functionally; it is just hard to follow.

I'll rename the local to particleSystem, matching its declared type. I'll drop the two temporaries and pass the width expression and -50.0f straight into setPosition. The comment will say plainly that x runs from -50 to width + 50 while y is fixed at -50. I'll keep the existing note about the width being read when the runnable runs, 100 ms after posting. That timing still decides the value: an unmeasured view gives a right edge of 50, and a 1080-pixel view gives 1130. I considered keeping a named local for the right edge, but a single inline expression next to a clear comment reads better than a variable whose name just restates its formula.

The arguments and call order stay identical, and getWidth() is still read at the same point inside the runnable, so behaviour cannot change. A test needs to pin down only that. The setPosition arguments should still be -50, width + 50, -50, -50, and streamFor should still get 300 and 5000. I don't expect other code to depend on these locals, since they are scoped to the runnable.